For two key variants, one AES-CMAC and one HMAC, the key handler builds its MAC object from a local wrapper class. It should instead return the crypto library's own MAC implementation for the underlying key. Then tags computed and verified through this handler match what the library produces for the same key, including any output prefix.

Right now, case 6 casts the incoming key to the CMAC key type and, after the early null return, builds a new i5.i_2 around it. Case 8 does the same with the d5.i_2 HMAC key. What i5.i_2 does is unclear from its name. It is its own code path, though, so it can drift from the library's computation and prefix handling. Both key objects expose a `real` field. I plan to cast that field to AesCmacKey and HmacKey and pass it to PrfMac.create. That way the library's full-key path applies the parameters and output prefix, rather than my rebuilding them by hand. I leave case 7 and the default branch alone.

Several things need checking in other files. The `real` field has to be populated with the right Tink key type on both classes. Otherwise the cast throws or a null slips through. PrfMac.create throws GeneralSecurityException, so the enclosing method has to declare or handle it. The new imports also need to resolve. Tests should compute and verify tags for both variants against the library's reference output, covering a prefixed and an unprefixed output variant. They should also confirm that a tampered tag fails verification.